The compose lambda classes in the commons UI code are hard to read. Constructor parameters carry meaningless names such as `b` and `str`, even though their Javadoc refers to them. Several `invoke` methods declare a constant boolean like `flagFalse` or `canExecute` and pass it through a ternary into `ComposeCompat.shouldExecute`. A comment then has to explain that the whole expression reduces to a simple mask check. The goal is to make these classes say what they mean without changing any behaviour, so future edits to the skip and trace logic are less error-prone.

In ScaffoldTopBarLambda, the first constructor takes a `byte b` and stores it in `kind`. The Javadoc also tells callers to "pass 0, 1 or 2 as b". The three-argument constructor takes `String str` and stores it in `title`. Inside `invoke`, `flagFalse` is a local that is always false. The kind-3 branch calls `shouldExecute(composerD, (changedD & 3) != 2 ? true : flagFalse, changedD & 1)`. Because `flagFalse` is false, that second argument is exactly `(changedD & 3) != 2`, which is what the existing comment admits. The same pattern appears elsewhere. FaqContentLambda has `z`, ComposeSectionLambda has `bl`, ContributorItemContent has `canExecute`, and ComposeLambdaWrapper2 has `flagTrue`. Each of these is always true and is used as `cond == 2 ? false : flag`, which reduces to `cond != 2`.

I plan to rename the parameters to `kind` and `title` and update the Javadoc to match. I will also drop the constant locals and write the comparisons directly. Once the condition reads plainly, the comment explaining the always-false flag has no purpose, so it goes as well. I am keeping the mask bits exactly as they are. Most sites compare `& 3` against 2, but ComposeSectionLambda compares `& 0x11` against 16. Each condition has to be negated as written and not normalised to a single form.

I am leaving the other ternaries and the trace start/end pairing alone, and the mask arithmetic too. This work renames parameters and locals and removes temporaries, and nothing more. Constructor parameter renames do not affect callers, because Java passes arguments by position. I will also tidy small leftovers such as `a` to `unit` and the `comp2` temporary in ComposeLambdaWrapper2. A useful test, if any is added, would check that each kind still skips exactly when the masked bits equal the skip value and runs otherwise.